The comment above the store selection in PaymentSummaryContent misdescribes which store each payment pass subtype gets, and which repository backs it. Anyone reading the branch is misled about the voucher path and the non-voucher path. The comment should match what the code actually builds.

The branch picks a BasePaymentViewModel from the pass subtype, starting with an instanceof PaymentVoucher check, and the comment above it claims vouchers get VoucherSummaryStore and cards get PaymentSummaryStore. As I read the branches, that is probably wrong on two counts. The voucher branch likely builds PaymentBriveVanViewModel, which holds the VoucherRepository. The second subtype is a tour pass, not a card, and it gets PaymentSummaryStore backed by the BriveVanRepository. I still need to check both against the branch bodies and the constructors before I write them down, because the names cross over in a confusing way. That crossover is why the comment should name the repository each store holds.

I am only rewriting the comment. I am not renaming the classes to make the pairing read more naturally, because that would reach into other files. The "any other subtype throws" part and the null-host note stay as they are. Behaviour does not change, so no test is needed.